Tests built on the shared app test harness can be flaky. Network responses from one test that are still in flight when it ends get delivered on the main looper during the next test, which can disturb that test. Each test should start clean, with no late responses arriving from earlier tests.

The @After method stopServer currently stops the test server and then swaps in a new default bus. The bus swap is there because screens are not destroyed between tests, so stale subscriptions would otherwise receive the next test's events. Requests sitting in the application's Volley queue, which is reachable through MyApplication.getRequestQueue(), are left untouched. Anything already queued or in flight can finish later, and its listener then fires on the main looper while the following test is running.

The fix is to cancel every pending request before stopping the server, using cancelAll with a filter that accepts every request. I do it this way because requests probably are not tagged consistently, so a tag-based cancel could miss some. The queue can be null if a test never triggered its creation, so I guard for that. Volley does not deliver responses for cancelled requests, which is the behaviour I rely on. A test could start a slow request, end the test early, and check that the next test's listeners never fire.